Several names in AboutUsActivity say the wrong thing. The public static helper called `packageName(Context)` actually returns the app's versionName, and its Javadoc has to warn readers "despite its name". In both click handlers, the local variables that hold the user-agreement and privacy-policy URLs are called `youtubeURL`, although neither has anything to do with YouTube. Please give these names that match what they hold, so callers and readers are not misled. The behaviour on screen should stay exactly as it is.

At present, AboutUsActivity builds the version label as "当前版本：V" plus whatever `packageName(this)` returns. That method asks the PackageManager for the package info and returns its versionName, or null if it catches NameNotFoundException. So the method name describes the lookup key, not the result, and its Javadoc has to explain that. The two listeners each read a URL from string resources into a variable named `youtubeURL` and put it into a Bundle under "URL", with "title" set to "用户协议" or "隐私政策". AuthenticationActivity reads those keys, so the bundle keys and values must stay as they are. Only the local names change.

I'll rename the helper to `versionName`, update the call in onCreate, and drop the "Despite its name" wording from the Javadoc while keeping the note about null. SettingActivity has its own static method with the same bad name, and its Context parameter is even called `packageName`. It gets the same rename in parallel, with the parameter renamed to `context`. I'm not merging the two into one shared utility, because this is meant as a pure renaming pass and moving the code would widen its scope. Because the method is public static, anything else in the project that calls `AboutUsActivity.packageName` still needs a search before the rename, or the build will break.

The null case stays the same: a failed lookup is still concatenated as "null" after "V". A test can check that `versionName(context)` equals the manifest versionName, and that both links still open AuthenticationActivity with the same "URL" and "title" extras.